On the three-sessions screen, when no user is logged in, the app shows the "not logged in" toast and opens the login screen, but then keeps running setup as though a token existed. It should stop at that point. Separately, the token-validation request uses a server address written inline in the class. The address should come from the app's shared configuration, like the other requests, so the server can be changed in one place.

Today, when `userToken` is null, `ThreeSessionsActivity` shows the toast and calls `LoginActivity.startAction`, then falls through. It goes on to read `createUser` and carries on with the rest of setup, probably including the token check, which calls `addHeader("Access-Token", userToken)` with a null token. The fix is an early `return` right after starting the login screen. `ThreeSessionListActivity` has the same fall-through, so the same guard belongs there. I leave the activity open rather than calling `finish()`. That keeps the existing back-navigation, and the code shows no reason to change it.

The validation request is built with a hard-coded URL that has a double slash before `validToken`. It should use a `Consts` constant, `SERVER_OUTTIME_URL`, matching the other activities that are moving their endpoints into `Consts`. I need to confirm that this constant is defined in `Consts` and resolves to the same endpoint. A test should check that a null token launches login and makes no network call.